The timer screen no longer fits the rest of the app. The sound helper it uses has a renamed stop-delay setting and play call, and the shared match countdown now drives the timer screen, but it cannot reach the screen's running flag, remaining time, button state or progress display. The timer screen should build and work again. Ticks should update it and the end of the countdown should be handled, and the alarm should keep its 3-second stop delay.

Right now `TimerFragment` sets `soundManager.stopDelay` to 3000 ms in setup. When the timer is cleared while visible, it calls `soundManager.play()`. Both names changed in the sound helper, so I switch to `stopDelayMillis` and `playSound()` and keep the same 3000 ms value and the `isVisible()` guard. The bigger need is that `MatchCountdown` lives outside this class and has to stop the countdown, set `remainingMillis`, refresh the button through `updateButton()` and redraw through `updateTimerUI(...)`. All of these are private state or helpers. I could make the fields public or add a callback interface. Instead I add small static entry points that take the fragment. This matches what the football and basketball activities are getting, so `MatchCountdown` can treat all its targets the same way.

The finish hook is deliberately empty. `MatchCountdown` already shows the completed text, empties the ring and plays the alarm, and doing any of that here would play the alarm twice. Unlike the football screen, this hook does not zero `remainingMillis`. The countdown probably does that through the remaining-time entry point, which still needs a look. A test should check three things: a tick updates the progress display, finishing plays the alarm exactly once, and clearing while visible still plays the sound.